Across the codebase, locals are built and never read: leftover strings, discarded calls, and a copy of an existing variable. In the notification helper, `channel` just duplicates `channelId`. This dead code clutters the sources and hides intent, so it should go with no change in behaviour.

In the notification helper, the code creates the playback NotificationChannel with `channelId`. It then assigns that same value to a local `channel`, whose only use is the NotificationCompat.Builder constructor. That alias adds nothing, so I'll pass `channelId` straight to the builder and drop the local. The builder gets the same string as before, so the channel the notification posts to stays the same. This is the same kind of cleanup the other files get. Locals like `message`, `tag` or `s` are built from concatenations and never read. The plain getters such as `getLogTag` appear to have no side effects and their results are discarded.

In this file there is nothing subtle. It is a pure rename of a use site, and `channelId` is final or effectively final where it is used. In other places I need to check that a deleted call really has no side effects before removing it. `getStackTrace` and `String.valueOf` don't. A test only needs to confirm that the notification is still built on the expected channel id. The build catches any dangling reference.